The bill-screen tests each open the revenue screen by building a raw "dpmer://payment" intent with hand-typed extras. That includes the misspelled "costomer_id". The tests should reach these screens the way a merchant does, starting from the bill entry. That way they exercise the real navigation and stay in step with what the app actually passes along.

Right now RevenueActivityTest builds an Intent for "dpmer://payment" and puts in product_code 1, product_name "团购" and costomer_id 3001 by hand, then hands it to AppHost.open. The same four lines are copied into BankCardInfoActivityTest, BillShopSelectActivityTest and WithdrawMainActivityTest. The pay-plan tests do something similar with DPObjects they assemble themselves. Because these extras are guessed instead of produced by the screen before, a renamed or misspelled key would never make a test fail. So I want one place that starts at the new bill screen and taps through to the revenue screen.

I'm putting a static revenue(host, index) helper on NewBillActivityTest, and a payPlan helper next to it for the detail tests. Every test then calls into these. In this file the call becomes NewBillActivityTest.revenue(host, 0), which should land on the 团购 account. That lets the Uri import go. Intent is probably still needed elsewhere in the file, so that import needs a check. The assertions stay as they are, so they should still find "花嫁婚纱摄影(人民广场店)" on the screen the tap opens. If that text goes missing, the navigation path is broken.